The popup's appointment list stores and shows each appointment's date and time under names that the appointment model does not use. The fragment should use the model's own date and time fields, so it builds again and the list still shows each appointment's short date and time.

Right now, when the fragment parses the server response, it formats each appointment's date with formatDateShort and formatTime and writes them to dateText and timeText. The adapter later reads those same two names back: one fills txtAppDate, the other feeds the SpannableString for the time. The Appointment model is being filled in, and its date and time fields follow the appointmentDate and appointmentTime naming that PatientRecord uses. I could add dateText and timeText aliases to the model instead. That would leave two names for the same value, so I will point the fragment at the model's fields in both places.

Nothing else in the logic changes. The time text still gets a RelativeSizeSpan over positions 5 to 8, and setSpan throws if the string is shorter than 8 characters. So whatever formatTime returns has to stay at least that long. Other classes that build or read Appointment objects probably still use the old names and need a look. HomeCollection's dateText belongs to a different class and is not part of this. A test should parse a sample appointment and check that the bound row shows the formatted date and time.